View helpers used across the UI are scattered between older utility packages, including `com.melvorix.utils.AndroidUtilities` and `com.melvorix.viewcomponents.view`. Each module should rely on one shared helper location, so that dp conversion and visibility toggles behave the same everywhere and the old helpers can eventually go away.

`TorsaRiaViewHolder` currently rounds its game image corners with `AndroidUtilities.dp2px(itemView.context, 4f)` and imports `setVisibleOrGone` from the viewcomponents view package. Elsewhere in the project the same conversion is spelled `dpToPx` or `dp`, which shows the inconsistency. The shared `org.melvorix.ui_common.utils` package offers `AndroidUtils.dpToPx` and `setVisibleOrGone`. Other holders and views are moving to it at the same time, so this file should do the same rather than keep the odd `dp2px` alias. `ColorAssistant` and `BaseViewHolder` imports stay as they are.

The Glide chain with its unclear short method names (`Z`, `d`, `n0`, `m`) stays untouched. Only the radius argument changes, and it should give the same 4dp pixel value. I still need to check that `AndroidUtils.dpToPx` returns an Int compatible with `RoundedCorners` and rounds the same way `dp2px` did. A check on a known density, such as 4dp becoming the expected pixel count, would pin that down. The `setVisibleOrGone` call sites also need a look to confirm the new extension has the same signature.